ConsentManager no longer matches the names used in the rest of the project. The project now has a ConsentStore with GDPR consent accessors, the app's generated R class, and the standard Kotlin Intrinsics. ConsentManager still uses the older names, so it does not line up with its sibling classes. It should use the current names and keep its consent behaviour unchanged.

At present, requestConsent checks its context parameter through Intrinsics.checkParameterIsNotNull, which is not imported in the file. It returns early when ConsentStore.instance.getConsentStatus() is non-null, and it reads the publisher id through ResourceIds.string.admob_publisher_id. isPersonalized returns ConsentStore.instance.isPersonalized() when a status is stored. ConsentUpdateListener is already being moved to ConsentStore.INSTANCE with setGdprConsent and setGdprFree, and to the named isRequestLocationInEeaOrUnknown. If ConsentManager keeps reading the old accessors, reads and writes would no longer match up. I am renaming rather than adding an adapter, because the sibling classes all use the new names directly.

I map getConsentStatus to getGdprConsent and isPersonalized to isGdprFree. I point the publisher id at com.mivelor.zodiac.R, import kotlin.jvm.internal.Intrinsics, and switch to checkNotNullParameter. The logic stays the same. If a status is stored, there is no new request and the stored flag is returned. Otherwise, consent is requested and the non-stored path in isPersonalized runs as before. A test should check three things: a stored GDPR consent skips requestConsentInfoUpdate; isPersonalized returns the stored gdprFree value; and with nothing stored, the request goes out with the admob_publisher_id string.